The timed single-question exercise route has no way to start a new exercise. A sheet list that links to "/xingce/exercise/normal/singleQuestionTimeLimit/create?sheetId=…&sheetType=…" needs the app to make that sheet's exercise on the server and then open it timed, with no swiping between questions. This should work like the other create routes. Without it, a timed practice can only be opened once it already exists.

The test for the timed exercise router only opens an exercise that already exists. Its local server serves "/android/xingce/exercises/7", which is a sheet of type 1 with a time of 10000 and two questions, plus the solutions. The server does not answer the collection path that creates an exercise. So the create form of the singleQuestionTimeLimit route is probably not handled yet, or at least nothing checks it. The other router tests are gaining create routes at the same time, so I want this one to follow them: the route query gives sheetId and sheetType, and those are posted as the form "sheetId=3&type=1". The route then opens whatever exercise the server returns.

In the test fixture, "/android/xingce/exercises" saves the request body in a volatile createdWith field. The switch case then falls through on purpose to the exercise-7 body, so a create returns the same timed sheet. The new test opens the create route and idles the looper. It checks the exact form that was posted, noting that it uses "type" and not "sheetType". It also checks that the ViewPager2 has user input turned off, which proves the timed behaviour survives the create path.